The full-screen media viewer drives its image pager through calls with unclear one-letter names, such as c(), d(...) and e(...). With the pager now being a plain extension of the standard androidx ViewPager, those calls are hard to read and probably no longer resolve. The viewer should keep working as it does now. It should open on the tapped image, keep one neighbouring page loaded, show a one-based "position of total" title that follows swipes, and save the image on screen.

ImageViewPage is now just a subclass of androidx's ViewPager with the two standard constructors. It carries no extra methods. In this activity the pager setup calls d(index), e(1) and d(this), and the title and save code read the current page through c(). The name d does two jobs: one overload takes the starting index and the other registers the activity as a page listener, so nobody can tell them apart at a glance. setAdapter already uses its real name.

I will map each call onto the framework name that matches what it does. c() becomes getCurrentItem(). d(index) becomes setCurrentItem(index), and it stays after setAdapter, because the pager has no pages to move to before it has an adapter. e(1) becomes setOffscreenPageLimit(1). d(this) becomes addOnPageChangeListener(this), which probably expects this activity to implement ViewPager.OnPageChangeListener; that still needs a look. The sibling image-message activity needs the same mapping with its own values: an offscreen limit of 2, setAdapter, a page listener object, and setCurrentItem after the adapter is built. I leave actionBar.h() alone, since it is not a pager call.

The null check on viewPager inside the immersive toggle has to stay, because that path can run before onCreate has created the pager. A test should open the viewer at a given index and check three things: the title reads index+1 of images.size(), swiping changes the title, and save-to-local acts on the image currently shown. That includes the early return when its path is empty and the failure toast when its file is missing.